When deletePublicTemplateByIds fails, nothing happens that anyone can see. It takes no callback, and its subscription has no error handling, so the failure goes unreported and is lost. I want a failed delete of public templates to leave a trace in the log, consistent with how the other repositories' fire-and-forget deletes should behave.

Right now deletePublicTemplateByIds runs its work in a fromCallable on the io scheduler. It observes on the main thread and subscribes with only an empty success Consumer<Boolean>. With a single-consumer subscribe, RxJava sends a thrown error to the global error handler and not to anything in this class. The method takes no callback, so the caller can never learn of the failure. The class comment says this repo logs nothing and only forwards errors to callbacks, but this method has nowhere to forward an error to.

I will pass a second Consumer<Throwable> that logs through Utils.Log_e, using the class name as the tag and naming the method. That means importing Utils here. I will also adjust the class comment so it stays accurate: errors are forwarded to callbacks, and this callback-less delete logs instead. Changing the method signature to accept a callback would break its callers, so I will only log. The same gap probably exists in the sibling repos, and they get the same treatment. A test should make the DAO throw and check that the error is logged and does not reach the global handler.